The routine that writes the summary rows of a GSTR-1 section into the sheet does not mark where its failures leave it. A values list that runs out partway through a row, or a null value, breaks the export. Today that only happens implicitly. I want the row-writing body to have an explicit failure boundary that hands every exception on to export unchanged. Export must still report the run as failed, and successful output must stay cell-for-cell identical. This gives a clear spot to add handling later without rewriting the loop.

The method walks values only to count rows. For each row it creates row i + rowNumber + 1, which replaces any template content there. It then fills headers.size() cells from one flat invoiceValues list using a counter that is never reset. Doubles and BigDecimals go through their string form, NumberUtil.toBigDecimal and the AdcNumberFormatter. Integers go through numberUtil.parseNumber. Anything else becomes a string cell. The outer loop stops when values is exhausted or when counter reaches invoiceValues.size(). That check runs only at the start of a row, so a list that ends inside a row reaches invoiceValues.get(counter) past the end and throws.

The failure behaviour I need to keep is that these exceptions propagate to export, which reports the export as failed. Nothing in the body catches anything, so propagation is implicit. The need is to make that boundary explicit. I want one enclosing block whose handler passes the exception straight on, so that later logging or wrapping has an obvious home. The row, cell and formatting logic stays exactly as it is.

I will wrap the whole body, from the counter declaration through the end of the outer loop, in a try, with a catch of final Exception that rethrows it. I considered catching only IndexOutOfBoundsException and NullPointerException, since those are the two failures the comment names. But the formatter and NumberUtil.toBigDecimal may throw other runtime exceptions, and a narrow catch would make the boundary incomplete. I also considered wrapping the exception in a new type. I rejected that, because export probably depends on the current exception types, and rethrowing the same object keeps its type and stack trace. Because the caught variable is final, Java's precise rethrow means the method's throws clause does not need to grow. I still need to check the signature compiles as before.

The edge cases are worth tracing through the new block. A null entry fails all three instanceof tests and reaches obj.toString() in the string branch. That is a NullPointerException, and it is rethrown. A short list fails at get(counter) in the middle of a row. Any cells already written on that row and on earlier rows stay in the sheet, exactly as now, because the catch does no cleanup. DOCS and EXEMP, which pass more rows in values than invoiceValues fills, still stop cleanly at the row boundary and never enter the handler. The leading comment needs a small rewording, since the failure is now thrown on to export from an explicit handler.

Nothing else needs to change. Callers of this method, and export's own failure reporting, keep seeing the same exceptions. I should still look over export's catch to confirm it does not distinguish by type in a way I might disturb later.

A test should pin down three things. First, a well-formed invoiceValues produces the same cells and values as before, including formatted amounts and string placeholders. Second, an invoiceValues list that ends mid-row still surfaces an IndexOutOfBoundsException to the caller, with earlier rows written. Third, a null entry still surfaces a NullPointerException, so that export marks the run as failed.